On the program details screen, the time range in a program's description is supposed to appear bold and in the theme's primary colour, but it shows up as plain text. The description should keep its line breaks and linked web addresses and phone numbers, and the highlighted time range should actually be visible.

Right now ProgramsDetailsFragment builds a SpannableStringBuilder from the raw mPrograms.description and sets a ForegroundColorSpan and a bold StyleSpan on the time range. It then calls toString() on that builder, swaps "\n" for "<BR>" and passes the result through Html.fromHtml. toString() throws away every span, so the colour and bold never reach the view. I'll convert the description with Html.fromHtml first, swapping newlines for <BR> before the call so line breaks survive. Then I'll build the spannable from that result, apply the spans to it, and set it on the TextView directly. The start and end offsets for the spans then have to be computed on the converted text rather than the raw string. The entity or tag handling in fromHtml can shift positions, so I still need to look at how start and end are found. IntramuralsDetailsFragment has the same bug and needs the same fix.

Linkify.addLinks still runs after setText, because it adds link spans to the text already in the view. A Robolectric test should open a program's details and check that the text in program_brief_description carries a ForegroundColorSpan in the primary colour and a bold StyleSpan over the time range, for example " from 6:30pm-8:00pm". The intramural details screen should get the same check.